The app start test needs to put the device offline so the launch screen stays in place. The only code that simulates offline today is inline inside one launch activity test. Make simulating loss of connectivity reusable across test classes, so each test doesn't copy the ConnectivityManager shadow setup.

Right now offlineShowsToastAndTheTimerGoesToMain gets the ConnectivityManager from the Robolectric application and uses its shadow to set the active network's capabilities to null. That makes the app see no connection, so it shows the "网络未连接" toast. The start-up test in AppStartTest also has to go offline before it builds LaunchActivity, so the launch screen stays where it is while the views are checked. Copying those two lines there would be duplication, and both tests already extend AppCase. So I'll move the logic into AppCase as a protected static offline() helper and call it from both tests.

The helper must move the Context and ConnectivityManager imports into AppCase, and this test file should drop them because they are now unused. The test should still check that offline leads to the toast, and that after idling the main looper the timer moves on to the main screen.